The cloud preferences fragment still relies on in-house helpers to walk its event-bus listeners (IterableStream with ItemConsumer) and on a GoogleSignInApis wrapper to read the Google sign-in result. The rest of the codebase is standardising on the Lightweight-Stream-API library and on the Play services sign-in API directly. This fragment should follow suit, so it no longer depends on those helpers. Behaviour must not change: listeners register on resume, unregister on pause, and a successful Google sign-in still enables Drive.

Today onResume builds a fresh listener collection with createListeners, keeps it in the listeners field, and hands each one to EventBusHelper::register through IterableStream.of(...).forEach. onPause calls EventBusHelper.setFragment(this), unregisters the same instances the same way, and then clears the handler with removeCallbacksAndMessages(null). In onActivityResult, request code 1 with RESULT_OK reads the account through GoogleSignInApis.SIGN_IN_API.getSignInResultFromIntent(data).getSignInAccount() and calls setGoogleDriveOn. The adapters and question views are moving off similar helpers onto annimon Stream, Collectors and rx, so this fragment is the odd one out.

I'll swap the iteration to Stream.of(listeners).forEach. I keep an explicit cast, now to com.annimon.stream.function.Consumer<EventBusHelper.Listener>, so the method reference resolves cleanly to a single target type, the same job the ItemConsumer cast did. For sign-in I call Play services' Auth.GoogleSignInApi directly. The class already imports com.dropbox.core.android.Auth as Auth, so the Google one has to be fully qualified instead of imported. Renaming or aliasing the Dropbox import would touch every Dropbox call site for no gain. The rest of the result handling stays as it is. Whether getSignInResultFromIntent can return null for a null intent still needs a look, as it did before.

The register/unregister symmetry matters most. onPause has to unregister exactly the instances that onResume put in the field, and this change keeps that. I should probably also check how Stream.of treats a null listeners field in case onPause ever runs before onResume. A test should show that after resume and then pause the bus holds none of the fragment's listeners, and that a RESULT_OK sign-in result sets googleAccount and turns Drive on.